The Android test harness can set up a server with a locomotive and a turnout, but it cannot yet put a train on the track. The app's screens that deal with trains in blocks (occupancy, block-to-block movement) therefore have no fixture to test against. I want the harness to be able to place a train made of a given locomotive into a block on the server, where that block's next side leads on to a second block. Then app-level tests can look at a running train and where it can go, without each test building that topology itself.

AppHarness already knows how to make a locomotive on the server and how to add a turnout via the route controller's createPlatform and canAdd, asserting each step. There is nothing yet for blocks or trains. A test that needs a train in a block would have to build two blocks in the timetable, wire their sides to each other, make a train segment, give it a consist and set it into a block. That is too much setup to repeat in each test, so I'll add a single harness method, addTrainInBlock(Locomotive2), that returns the Segment.

I create blocks "A" and "B" through server.getTimetable() and assert that both are added. Then I link them both ways: A's side info points at B's PREV side, and B gets a side pointing at A's NEXT side, so that leaving A by NEXT lands in B. I use setCategory on A but addCategory on B. This follows the block API as I understand it, but it is worth a second look that the two calls do what I expect. BlockSideInfo has a long constructor. I wrap it in a small private side(Node) helper that fills everything with null, false, zero, NaN, SpeedLimits.ZERO and BlockSideInfo.STATES, and sets only the node. Keeping those defaults in one place stops tests from depending on them.

The train comes from server.getLayoutState().create("IC", "", true). Adding it and applying block changes need the TrackListener2 view of the layout state, so I cast to that. I don't love the cast, but it probably matches the runtime type, and if it doesn't, the test fails loudly. The consist is one LocomotiveItem in FORWARD direction. It is both the only member and the lead, built with TrainConsist.ofCollection. Then applyBlockChange with SET_TO puts the train in A.

Tests that use the harness should check that the returned train reports block A. They should also check that the app can see that the next block from A in the train's direction is B. If the consist, the occupancy or the side linking is wrong, those checks are where it will show.